On Android 7.1 and newer, choosing a language (for example Hindi) has no effect on strings fetched through the application itself, such as MyApplication.instance.getString. Those still show the old language. After the change, the whole app's texts should switch to the chosen language on every API level.

Today setLocale sets the default Locale and puts it on the configuration. From API 25 (N_MR1) onward it builds a configuration context from the application context, then another from that one, and assigns each in turn to `context`. Below that, it updates the shared application Resources in place with the current display metrics. On the newer branch, the application's own Resources are never touched. Those configuration contexts are probably not kept by whoever later asks the application for strings, so lookups through the application instance still resolve against the old locale.

The smallest fix is to also call resources.updateConfiguration with the existing displayMetrics inside the N_MR1 branch. Then the shared Resources match on every API level, and I keep the context creation as it is. The comment above the branch needs to say this. A test should call setLocale with Constants.HINDI and assert that MyApplication.instance.getString(R.string.next) returns "आगे".